The explore screen's filter sheet and SearchViewModel2 keep the same filters in two different shapes. The sheet works on FilterParams, but SearchViewModel2 builds a separate SearchFilterSet, so the two cannot hand a filter set to each other. Converting a source's filters also always sets strict matching to off, which drops the source's own year-filter switch. I want one filter-set type shared by the sheet and the view model. SearchViewModel2 should keep reading statusOptions, formats, rangeStart, rangeEnd and strictMatch. A source's year switch should carry through as it is.

Today SearchFilterSet is its own data class holding statusOptions, genres, tags, formats, rangeStart, rangeEnd and strictMatch, in that order. FilterRemote.toFilterSet fills it with statuses first and types fourth, copies yearFrom and yearTo, and hard-codes strictMatch to false. The sheet's FilterParams holds the same data under other names, in the order types, genres, tags, statuses, yearFrom, yearTo, isYearEnabled. Its fields are now ImmutableList<FilterOption>, the same option lists the sheet already uses. FilterViewModel2 is built from a FilterParams. Keeping two parallel classes means converting between them, and the hard-coded false means the source's isYearEnable never reaches the sheet.

Rather than keep converting, I'll make SearchFilterSet a typealias for FilterParams. I'll add read-only extension properties under the names SearchViewModel2 uses: statusOptions for statuses, formats for types, rangeStart and rangeEnd for the years, and strictMatch for isYearEnabled. Renaming every use inside SearchViewModel2 would also work, but the aliases keep that code readable in its own terms and keep the change local. toFilterSet then builds FilterParams directly in FilterParams' field order and passes isYearEnable through. The reorder matters because types and statuses are both option lists, so swapping them would still type-check.

The catch is copying. SearchViewModel2 probably relies on the data-class copy to replace genres, and sometimes tags. FilterParams is a plain Java class with no generated copy, only the static copyWith, which always replaces genres and reads bit 4 of flags to keep the source's tags. It also null-checks whichever tags it ends up with. So my copy(genres, tags = null) passes flag 4 when tags is null, which keeps the existing tags, and 0 otherwise. Passing null with flag 0 would fail that check. Any callers that built SearchFilterSet with named constructor arguments still need a look, because the parameter names change.

A test should check that toFilterSet puts types into types and statuses into statuses, and carries yearFrom, yearTo and isYearEnable unchanged, including a year of -1, which the sheet shows as empty. It should also check that each alias property returns the intended field, that copy with genres only keeps the original tags, and that copy with both replaces both while leaving types, statuses and years untouched.